Analytics snapshots and the progress bars report the wrong player values. Playback position, buffered position, buffered duration and total duration are crossed over. Reported times and the filled or buffered parts of the bars therefore don't match real playback. Each reading should come from the player value that matches its meaning, so analytics and UI show true progress.

When building a snapshot in `AnalyticsCollector`, the non-ad, non-finished duration currently falls back to `player.bufferedPosition` when that is positive. Without a core, the position comes from `player.bufferDuration`. The buffered position reads `player.currentPosition`, and the buffered duration is computed as `currentPosition - bufferDuration`. Each field is fed from a neighbouring getter. The fix is to use `player.duration` when it is positive, `player.currentPosition` for position, `player.bufferedPosition` for buffered position, and `player.bufferDuration` directly for buffered duration. I'm fixing the call sites rather than redefining the player getters. Other code probably relies on those getters meaning what their names say.

The finished path keeps its snapshot values. The pending-seek override still replaces buffered duration. When `player.duration` is not positive, the code still falls back to the media's duration, coerced to at least zero. The progress bars have the same swap, so they change together. Progress follows `currentPosition`, secondary progress follows `bufferedPosition`, and the live-window shift subtracts from `currentPosition`. `onTimeChanged` listeners receive the position. A test should give each of the four getters a distinct value and check that every snapshot field and bar property picks the right one.